The API response model classes in the data package import Gson's SerializedName annotation under an alias whose name is unclear, so every field carries an annotation that reads like a meaningless token. Anyone reading or editing PointDetail and its sibling models has to look up the import to see that these are JSON field-name mappings. The wanted outcome is for these models to use the annotation under its ordinary name throughout, so the mapping between JSON keys and Kotlin properties is obvious at a glance. Serialized key names and property types must stay exactly as they are.

Right now PointDetail imports com.google.gson.annotations.SerializedName with an alias and then writes that alias on every property, from kaiin_no through jwest_close_status. Gson only cares about the annotation type, not the local name the file uses, so behaviour is fine. The problem is readability: the alias hides what the annotation is, and it is inconsistent with how Gson models are usually written.

The fix is simply to drop the alias on the import and annotate each property with SerializedName directly. I considered leaving the alias and adding a comment explaining it, but that keeps the confusing token on every field and adds noise for no benefit. A custom annotation wrapper would be worse still, since Gson looks specifically for its own annotation class. Renaming in place keeps every JSON key string and every Kotlin property name and default untouched, so deserialization is identical.

The same alias pattern appears across the package: TopCardData, TopOriginator with its nested ResettingOriginator, WespoCardInfo, Originator and ScreenDesign, OfflineInfo and its OfflineCardInfo, and RetentionCardList with CardData. All of them need the same treatment in the same pass so the package is uniform, and probably further model files use the alias too, which I still need to search for. The edge case to watch is a file that mixes the alias with other imports or nested classes, where a missed occurrence would fail to compile rather than silently misbehave, which is helpful. I must be careful not to alter any key string while editing, for example is_wespo_card in PointDetail versus is_wespo in other classes, since those differences are real API contracts.

A test worth having parses a representative JSON payload into PointDetail and checks that fields like kaiinNo, point, normalPoint, limitedPoint, isWespo, registrationStatus and jwestCloseStatus come through with the expected values, and that missing nullable fields stay null. Similar round-trip checks for the other touched models would confirm that the keys were preserved exactly.